The image save handler in the image screen should not depend on the shared base subscriber from the presenter4 package. It should plug straight into RxJava 2 streams. A save that succeeds or fails must still report the saved path or "下载失败" to the image view.

ImageDownloadSubscriber currently extends BaseSubscriber<File> from the presenter4 package. It receives the saved copy from ImagePresenter and, on error, calls showUploadResult(false, "下载失败") on the ImageContract.ImageView2 view. I want the class to rely only on RxJava 2 by implementing io.reactivex.Observer<File> itself. That way it no longer depends on whatever BaseSubscriber brings in, and it can be passed to subscribe on an Observable<File>. Some nearby callbacks are getting the same treatment, implementing their library's listener directly rather than a project base class, though UserDetailCallback and LoadConfigCallback still extend the project's HttpCallback.

Implementing Observer means I must supply onSubscribe(Disposable) and onComplete(). I leave both empty, so the Disposable is not kept and the save cannot be cancelled from here, which is probably acceptable for a one-shot save. I still need to check whether BaseSubscriber did any extra work in those callbacks, such as hiding a loading state or logging, because that behaviour would be lost. A test should subscribe the handler to an erroring Observable and check that the view gets showUploadResult(false, "下载失败"). A second test should check that a successful save still reaches the view with the path.